A user who picked "Other" as their business category during setup has "company_industry" saved as Other's alias. That alias does not resolve against the cached business categories, because the flat lookup list holds only the server's industries and sub-industries. Other should resolve like any industry the setup offers.

Today ensureBusinessCategories fetches the root industries. It puts the tree in Cache.brandKitGroups and flattens each industry plus its getCategory() children into Cache.groupList, which is what code probably uses to look up the saved alias. The setup screen offers BusinessCategory.OTHER beside the industries, but OTHER never enters groupList, so a saved "other" value finds nothing. I add BusinessCategory.OTHER to the end of the flat list only. The tree stays as the server sends it, because the tree represents real industries with sub-industries, and OTHER has none. I also update the KDoc to say the flat list holds it.

The catch is that SetupScreenBusiness.setItems always appends OTHER to whatever list it shows. Search results are probably filtered from groupList, so they would now show OTHER twice. There, I remove OTHER before appending it. That keeps exactly one entry, always last. A test should check two things: the saved alias resolves through groupList, and a search list shows OTHER once.